The generated binding class for the store feed row no longer matches the rest of the project. It still imports a local text adapter, a local click-listener helper and a local colour/drawable helper. It also reads the feed item through accessors whose names are out of date: hasSubtitle(), hidesVideo() and the numbered getBody4(). The row should bind against the standard data-binding and compat libraries, the app's current click handling, and the feed item's current accessors. The module needs to build, and every view must show exactly the same content, visibility and click behaviour as before.

StoreBindingImpl binds a RichFeedItem to a row of views. Text goes through TextBindingAdapters.setText. Visibility goes through ViewBindingsKt.setVisibleOrGone. The logo is loaded by ImageLoader.load, with the same drawable, fetched by ContextColors.getDrawable, passed as both placeholder and fallback. Clicks come in through BindingClickListener.Listener's _internalCallbackOnClick. Three listener instances are built in the constructor with ids 3, 1 and 2, and that method switches on those ids. The item is read through hasSubtitle(), hidesVideo(), hasBody(), hasTitle(), getBody() and getBody4(), alongside getUrl, getTitle, getSubtitle, getPublishedLabel and isVideoEnabled.

The problem is that these names no longer line up with what the project provides. The feed item accessors now follow property-style getters: getHasSubtitle, getHidesVideo, getHasBody and getHasTitle. The numbered body accessors are probably folded into a single getBody, and the old getBody content is now exposed as getContent. The sibling bindings for VideoFeedItem, LinkFeedItem and TextFeedItem go through the same renaming. Click dispatch now goes through ClickHandlers, which has a ClickListener interface whose callback is onItemClick.

The mapping has to keep each view's source intact, and that is the part I have to be careful with. addressView used to show the old getBody(), so it must now read getContent(). mboundView8 used to show getBody4(), so it must now read getBody(). I still need to confirm in the feed item code that getBody on RichFeedItem really returns what getBody4 did. The local field names ogetBody and ogetBody_2 stay, so the view assignments further down keep working unchanged. The odd pairing where titleView shows the subtitle and subtitleView shows the published label stays as it is. That is a naming quirk, not something this task should touch.

I considered keeping thin local shims named like the old helpers so the call sites stay untouched. I prefer to call androidx.databinding.adapters.TextViewBindingAdapter.setText and ContextCompat.getDrawable directly. Both are standard library entry points, they take the same arguments, and a shim would just be another layer to maintain. For clicks, the listener fields are typed View.OnClickListener and are built as new ClickHandlers(this, id). I should check that ClickHandlers implements View.OnClickListener and forwards the id to onItemClick. The ids 3, 1 and 2 must not change, because the dispatch still assumes that ids 1 and 2 call onVideoClick and id 3 calls onItemClick. The comment tying the constructor to the dispatch method gets the new method name.

One edge case worries me. The binding's own callback is now also named onItemClick, and the id 3 branch calls onItemClick on the item. I need to make sure that call is qualified by the item reference so it cannot resolve to the binding's method and recurse. The null-item path clears text and hides the toggled views, and that behaviour does not change. An unknown id or a null item still does nothing. ContextCompat.getDrawable can return null for a missing resource, and I expect ImageLoader to accept a null placeholder, since the product binding already passes null there.

Beyond this file, the other binding classes need the same import, interface and accessor changes. The old helper classes can go only once nothing references them. A test should bind a RichFeedItem whose text fields all hold distinct values and check every view's text and visibility. It should specifically check that addressView gets getContent and mboundView8 gets getBody. It should click mboundView4, mboundView8 and the third listener's view and confirm which item callback fires. Finally, it should bind a null item and confirm the views are cleared or hidden.